Several activities carry casts the compiler already knows are unnecessary. Examples are a LinearLayout passed to the validation helper as a ViewGroup, and `this` cast to AppCompatActivity before calling populateToolbar. Each leaves a "no cast needed" warning and an import that exists only for the cast. Please remove this noise without changing behaviour.

In RegisterBusinessDetailsActivity, the onCreate code fetches parentLL with findViewById<LinearLayout> and then casts it to ViewGroup before handing it to ClearSubmitValidationMaterialDesign. LinearLayout is already a ViewGroup, so the cast does nothing except produce a warning. The android.view.ViewGroup import is there only for that cast. I drop both the cast and the import. The typed findViewById result passes straight through, and which views get validated does not change. I keep the existing comment about fields needing to sit inside parentLL, because it still holds.

The same cleanup applies in the other activities that use this pattern. AddCitNumberActivity, SifarisRegistrationActivity and AddPANFormActivity have the ViewGroup cast, and AddPANFormActivity also has an ImageView cast on an AppCompatImageView. The info, eservice and employee activities cast `this` to AppCompatActivity, which is redundant since ParentAbstractActivity is already an AppCompatActivity. For each file I need to confirm that the removed import has no other users before deleting it. There is nothing to test at runtime; a clean build with the warnings gone is the check.